The step tests (VocaStepsTest, GroupStepsTest, SentenceStepsTest, CheckTest) each work out where a screen keeps its recordings. They do it by reading that screen's private RECORDED_FILE static through reflection, and each one has its own copy of that lookup. Each also pulls a RecyclerView row in its own way. This makes the tests fragile. They depend on activity internals, they break when a screen's path field changes or moves, and some must pin external storage so that static paths stay consistent across tests. I want the tests to get the recordings folder and list rows from the shared test helper, so they no longer depend on per-activity fields.

Right now VocaStepsTest has a dir(Class<?>) helper that reflects into a screen's RECORDED_FILE field. It is given Voca1Activity, Voca4Activity or Voca5Activity depending on the test. write(Class<?>, String) builds on it and drops a one-byte file where that screen's recorder would put it. GroupStepsTest has the same pair, with Group1/4/5Activity. SentenceStepsTest goes further. It resets ShadowEnvironment's external storage to the parent of StudyActivity's RECORDED_FILE. The comment there explains why: static paths keep whichever storage the first test loaded. All of this ties the tests to a private static on each activity. The recordings folder is probably the same place for every screen anyway, so passing the class carries no information.

I want one source of truth for that location: StandIn.recordings(). Then dir() becomes that value plus a trailing slash, and write(name) no longer needs a class. The callers change with them. speaking.mp3 for Voca1, the Voca5 quiz files (including the delete of V-2), and record() for Voca4 all use the new form. The Voca1Activity import goes away. Voca4Activity and Voca5Activity are probably still used elsewhere in the file, so I keep their imports. The Field import in VocaStepsTest likely becomes unused and needs a look. GroupStepsTest loses its Field import. SentenceStepsTest drops the storage override along with its Environment, ShadowEnvironment, File and StudyActivity imports. It still uses Field for other reflection, so that import stays.

The row lookup has the same problem. VocaStepsTest's row() measures the list at 0,0, lays it out at 1080x1920, then asks for a view holder and returns null when there is none. CheckTest and GroupStepsTest call findViewHolderForAdapterPosition directly, and CheckTest also has its own text-matching row(list, title). I route all of these through StandIn.row, which takes either a position or a title. VocaStepsTest's row() keeps its null contract. If the adapter is null, or getItemCount() is less than or equal to lesson, it returns null before asking StandIn.row for that position. That matters because callers probably poll until the row appears. CheckTest's local row helper and its StudyActivity import can then go.

There are edge cases. StandIn.recordings() has to match exactly the folder the app's recorder writes to under Robolectric, or playback assertions like played(dir() + "101-kids-44-2-V-1.mp3") will miss. The trailing slash matters because GroupStepsTest and VocaStepsTest's played(dir() + ...) check concatenate dir() + name as strings, while VocaStepsTest's write uses new File(dir(), name), which works either way. With SentenceStepsTest's storage pinning gone, the app's paths must no longer depend on which test loaded first. StandIn or the app side probably handles that, and I should confirm it.

The existing tests pin the behaviour down. The Voca5 quiz plays the first recording and shows the "녹음파일이 없습니다. 먼저 녹음을 하세요." toast for the missing second one. Group5 plays V-3 from the recordings folder. Voca1's playback still happens after the word sound with no recogniser involved. These should all pass in any order of test execution.